On the flight list screen, the before and next buttons step from today's date instead of from the date the user searched. The header shows the searched date, but the first tap lands on a day relative to now. Stepping should start from the searched date.

Right now `calendar` is created with `Calendar.getInstance()` and is never set to the searched date after that. The before/next handlers change it in place, so every step adds up starting from the current time. Meanwhile `tvDate` shows `date`, which is the date part of `strFlightDate` taken from the intent. The calendar and the header start out of sync, and that is the bug. The comment above the calendar line also says it starts at the current time, so that comment needs updating too.

I'll split `date` on "-" and set the year, month and day into `calendar`, subtracting one from the month because Calendar months are zero-based. I'll do this right after `date` is computed. The time-of-day fields stay whatever `getInstance()` gave, which doesn't matter for day stepping. Parsing with a SimpleDateFormat would also work, but `date` has already been reduced to yyyy-MM-dd, so a plain split is enough. If the date is malformed, `parseInt` would throw, so I should check where `strFlightDate` comes from. A test should check that one "next" tap from a searched date in another month shows the following day, and that the January and month-end boundaries land on the right dates.